The user service's join queries, the paged user listing and the single-user lookup, build their join condition wrapper without saying which entity it is for. They should name the user entity, so the queries type-check against it and compile cleanly with the join wrapper, which now takes the main-table entity type.

Both join queries in BaseUserService create the wrapper as a raw JoinLambdaWrapper, then chain selectAll(BaseUser.class) and selectAs with method references such as BaseOrg::getName and BaseUser::getOrgName. The wrapper is now generic, JoinLambdaWrapper<T> extending MPJLambdaWrapper<T>. Used raw, every generic signature on the chain is erased. At best that gives unchecked warnings. More likely it breaks inference, because those method references have nothing to bind their types to. Passing the wrapper to selectJoinPage and selectJoinOne, which produce BaseUser, also goes unchecked.

The fix is to give both sites the type argument BaseUser, matching the mapper's main table, which the wrapper aliases as t. I could cast or suppress warnings, but that hides the mismatch instead of stating it. The diamond operator is no help here, because the chained calls give it no target type. Other raw uses of the wrapper elsewhere probably need the same treatment and still need a look. A test should check that the listing still fills orgName and deptName, and that base-entity columns such as deleted resolve against the main table.